The fund account opening page misreads where the user stands. It is opened with the account's opening step, the same value the bind steps screen uses: 0 or 1 means nothing is done, 2 means identity is done, 3 means the card is bound. The page treats that value as a page number, so users land one page too far. After a successful SMS signing the user is not taken on to the trade password. Going forward past the last page closes the flow instead of showing the finish page. The page should resume at the right place and lead through to finish.

Right now onCreate takes initRequest.getIndex() as a 0-based page and clamps it to between 0 and STEP_COUNT - 1. The caller does not pass a page, though. It passes FUND_IDENTIFY_STEP, which counts steps done. A user with identity done (2) lands on the trade password page and skips the bank card. A user with a bound card (3) lands on finish. The pages are 0 personal information, 1 bank card, 2 trade password, 3 finish. So the right page is the step value minus one, with 0 and 1 both mapping to page 0. I will clamp the upper end to STEP_COUNT - 2, so a resumed flow never opens directly on the finish page.

The bank card page hands off to the SMS signing screen, and nothing brings the user back into the flow when signing succeeds. The signing screen probably posts an EmptyHolder on EventBus when it succeeds; I still need to confirm that against its code. The host can subscribe to that on the main thread and call nextStep(2) to show the trade password. I prefer this to wiring an activity result, because the signing screen is shared and already reports through the bus. Registration happens in onCreate and unregistration in onDestroy, so the subscriber does not outlive the activity. One edge case: EmptyHolder is a general event type. Any EmptyHolder posted while this page is alive will advance the flow, so I should check who else posts it.

nextStep currently calls finish() when the index is at or past STEP_COUNT. A page that reports one step too far ends the whole flow without the user seeing the finish page. I will clamp the index to the last page instead, so the finish page is always where the flow stops. The class comment also has to describe this: the index meaning, nextStep showing page n, lastStep showing page n - 2, and the signing hand-off.

The jobs test now opens this page as the Trade tab's 定投 entry does for a user without a fund account. It should pin the starting page for each FUND_IDENTIFY_STEP value (0, 1, 2, 3). It should check that a posted EmptyHolder moves from the bank card page to the trade password page. It should also check that a nextStep beyond the last page shows finish and does not close the activity.